The rewarded ad's full-screen callback takes its ad as an untyped value and casts it to RewardedAd only when it logs a dismissal or an impression. Any other value fails at runtime with a ClassCastException instead of being caught at compile time. The callback should accept only a RewardedAd, so misuse is rejected by the compiler and the logging code no longer needs casts.

RewardedFullScreenCallback currently declares rewardedAd as Any? and casts it to RewardedAd inside onAdDismissedFullScreenContent and onAdImpression to read adUnitId. A doc comment warns that any other value throws. That is a contract kept only by convention. The one caller I know of, RewardedAdProvider, already checks `ad !is RewardedAd` and passes `this` inside `ad.run`, with a comment saying that this satisfies the cast. I could harden the casts with `as?` and a fallback string, but that only hides misuse. Typing the constructor parameter as non-null RewardedAd makes the compiler do the check. Then both casts, the warning comment and the caller's justification comment can go. Smart-casting means the provider still compiles unchanged.

While I'm here I am renaming the override parameter p0 to adError, both here and in FullScreenCallback, where it is used in the failure log message. The show-failure path keeps calling onClosed so callers continue. Any other construction site of RewardedFullScreenCallback probably needs a look, because a nullable or differently typed argument will now fail to compile. A test should check that dismissal and show failure each invoke onClosed exactly once.